The right-panel fragments still cast every `findViewById` result, for example `(TextView)` and `(Button)`. Those casts are redundant with the generic `findViewById` return type and add noise across the project's fragments. The view lookups should read cleanly, without casts, and behave exactly as they do now.

In StartRightPanelFragment, `onCreateView` inflates `startrightpanel_fragment` and looks up `tvNoOrder` and `btn_sendorder` with explicit casts to `TextView` and `Button`. Then it sets their typefaces from `baseActivity`. I understand `findViewById` to be generic in the SDK level this project probably targets, so the assigned field type is inferred and the casts do nothing. I'll drop them and leave the inflation, the null parent and the typeface calls as they are. The fields keep their declared types, so nothing downstream changes.

The same cleanup belongs in the sibling fragments, MobileOrderActionRightFragment, OrderActionRightFragment, OrderHistoryRightFragment and StartOrderHistoryRightPanelFragment, so the style stays consistent. I still need to check that compileSdk is at least the level where the generic signature appeared. If it is lower, removing the casts will not compile. The behaviour stays the same, so a test only has to confirm the build and that the panel still shows with its typefaces applied.